Tapping "watch video" in the release notes dialog can crash instead of opening the video. The intent is started from the application context, which has no task of its own. The tap should reliably open the guide in the YouTube app, or in the browser when the app is missing.

Right now `onClick` checks `dialog.shouldShowVideoGuide()`, fetches `activity.getApplicationContext()`, and calls `startActivity` on that context. It tries the `vnd.youtube:` intent first and catches `ActivityNotFoundException` to fall back to the browser intent. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is what throws on many platform versions. So the fallback never runs either, because the failure is not an `ActivityNotFoundException`. We already hold the `Activity`, so the simplest fix is to call `startActivity` on it directly.

Adding `FLAG_ACTIVITY_NEW_TASK` to both intents would also work. But it would push the video into a separate task for no reason, and the activity is right there. Once nothing uses the `Context` local, its import goes too. The intents and the try/catch order stay exactly as they are. A test should check that a click with the guide enabled starts the app intent on the activity, and that it starts the browser intent when the app intent is not resolvable.